The recipe carousel container binding still implements the unclear interface a_2 from y4, and it finds its carousel through e_2.a0 from q6. The other layout bindings are moving to the standard AndroidX ViewBinding contract and a clearly named child-view lookup. This class should match them, so callers and readers see one familiar contract everywhere and the bind behaviour stays the same.

RecipeFavoritesCarouselContainerItemBinding implements a_2 from y4 and resolves R.id.meals_carousel through e_2.a0 from q6. The purpose of those names is unclear from the names themselves. The sibling bindings, such as RecipeFavoritesListItemBinding and the ones that used y4.Bindable and q6.ChildViewLookup, are all switching to androidx.viewbinding.ViewBinding, and those that used q6.ChildViewLookup are switching to views.ChildViewLookup. This class would otherwise be the odd one out. The fix is to implement ViewBinding and call ChildViewLookup.findChildViewById(id, view), keeping the argument order the old call used. I would not add a local wrapper or keep the old interface around as an alias, because every sibling targets ViewBinding directly and every sibling that looks up children calls views.ChildViewLookup directly.

The bind logic does not change. A null carousel still takes the else branch, which the comment describes as failing with a NullPointerException naming the resource, and otherwise the ConstraintLayout root is cast as before. I still need to confirm that ViewBinding's getRoot contract is met by the existing accessor and that the project depends on androidx.viewbinding. A test should check that bind returns a binding whose mealsCarousel is set when the child exists, and that it throws when the child is missing.